The bio editing screen no longer builds against the app's shared code. The user manager, the badge-name helper and the bio view model now expose their data under different names, and the fragment still uses the old ones. It needs to follow those names so the app compiles again, while the header (avatar and badged user name) and the load and update observers keep working as before.

Today EditBioFragment fills its header from app.userManager: it passes it.user to writePageAvatarView.setUser and builds the name label with BadgeUtils.buildBadgedName. It observes viewModel.loadResult and viewModel.updateResult as properties. Other callers are moving to the new names: CollectionAdapter and CollectionListAdapter now call BadgeUtils.getBadgedName, so the old helper name is probably gone. The user manager seems to expose the user object as profile now. The view model's results are probably reached through getLoadResult() and getUpdateResult() methods rather than Kotlin properties, so I call them that way.

I keep this to one-for-one name swaps. The avatar URL, the badge argument, the Result.Success branches, the retry listener and the loading view modes all stay as they are. I still need to check that profile returns the same type setUser expects, and that the getter methods return the same LiveData objects, so that viewLifecycleOwner scoping behaves the same. A test, or a manual pass if no test exists, should confirm that the screen compiles, shows the badged name and avatar, and still handles bio load and update results, including a null bio turning into an empty string.